Several test classes repeat the same two small helpers. One gets the root view of the most recently shown dialog. The other is the ordered list of the six SMS code cell ids. HrTest writes the dialog lookup out inline at each dropdown tap, and it rebuilds the cell list inside its payroll test. ScreenWalkTest and MainShellTest each keep private copies. These copies can drift apart. The tests should share one definition of each so that dialog and SMS handling stay consistent.

Today HrTest spells out ShadowDialog.getLatestDialog().window!!.decorView every time it passes a dialog to tapRow. That happens when picking the vacation category and the department, and again when choosing the "2026" term. Its payroll download test also builds a local list of the six etSmsCode ids to fill the SMS dialog. The base class AppTest does the same dialog lookup inside answerDialog, and typeSmsCode rebuilds the same list. ScreenWalkTest has a private dialog(), MainShellTest has a private dialogRoot(), and ScreenWalkTest has its own cells list.

I will move both into AppTest: a public dialogRoot() and a public smsCells property. answerDialog and typeSmsCode will use them. In HrTest, the tapRow calls will take dialogRoot(), and the enter helper will index smsCells. The SMS verification test keeps using its `sms` dialog reference captured right after waitFor. Switching it to dialogRoot() would re-resolve the latest dialog on each call, and that could point at a different dialog once verification opens another one. So only the cell ids get shared, not the dialog.

The other places have to follow. MainShellTest's private dialogRoot would clash with the inherited one and must go. ScreenWalkTest's dialog() and cells become dialogRoot() and smsCells, and the now-unused ShadowDialog import and the already unused Activity import come out there. HrTest still calls ShadowDialog directly for the SMS dialog, so it keeps that usage. Nothing changes in behaviour, so the existing tests passing as before is the check. The work is done once those suites compile without the duplicate helpers.